In the test class's fields, the Javadoc comment that describes what the fake more-apps server lists now sits directly above the comment about the status codes. The `list` field therefore has no doc comment of its own. The comment should sit on the field it describes, so readers and IDE tooltips match each comment to the right field.

Right now two Javadoc comments stack one after the other above `listStatus` and `iconStatus`. The first one, "What the server lists: one other app, for the menu's strip.", is really about the `list` string below them. Javadoc only attaches the comment nearest a declaration, so the status fields take the status comment and the list comment floats with nothing to document. The `list` field, which holds the JSON with the one Rummy entry, stays undocumented. This probably happened when the status fields were put in between the comment and its field.

The fix is to move the list comment down so it sits just above `list`. The status comment stays attached to `listStatus` and `iconStatus`. I keep the wording and the field values as they are, because nothing else is wrong. I'd rather not merge the two comments, since each describes a different field. No behaviour changes, so no test needs to change. The existing tests should run exactly as before.